The flag that holds the "remove background image blur" preference is named as if true means the background is blurred, but true actually means the user turned the blur off. Every activity reads it from the removebckimageblurvalue preference and hides the gradient when it is true, so the name says the opposite of what the code does. Anyone reading or extending these screens can easily get the condition backwards. The name should state plainly that the blur has been removed.

In ArtistsActivity the field isBckImageBlurred is loaded from the "removebckimageblurvalue" preference, with false as the default. The same field is returned by the overridden getIsBckImageBlurred. In both background-visibility blocks, gradientBackground is set to GONE when the flag is true, and the comment beside those blocks already says "when the background blur is removed". So a true value means the blur is removed, not that the image is blurred. The name inverts the meaning of the preference and the reader has to work that out every time.

I want a straight rename to isBckImageBlurRemoved and getIsBckImageBlurRemoved, with no change in behaviour. Flipping the stored value so the old name would read correctly looks tempting, but it means negating the preference at every read site and risks breaking the saved key's meaning. A pure rename keeps the preference key and every condition exactly as they are. The only place that could disagree is a caller of the getter that treats true as "blurred", and those callers still need a look.

The getter is an override, so the abstract declaration in MyActivity has to be renamed too. So do its overrides in SDCardActivity, ArtistDetailsActivity, RecentActivity, SongsActivity and any other activities, plus every caller, probably fragments or adapters that pick a blurred or plain image. Comments that mention the old field name need the new one. A test should check that with the preference set to true the getter returns true and the gradient is GONE, and that with it false the gradient stays VISIBLE.